When the bookmark list fails to load, for example because the server returns a 404, the error toast appears but the loading indicator keeps showing. The screen looks stuck. After a failed load the loading view should be hidden, just as it is after a successful load.

In BookmarkCallback, onStart makes fragment.loadingView visible. Its comment claims onSuccess hides the view again on both outcomes, but onSuccess never runs when the request fails. onFailure only calls NetworkErrorHandler.showHttpError with the "收藏列表获取失败" prefix and never touches the loading view. So on any HTTP error the spinner stays up behind the toast. I could move the hiding into some shared completion path. The simpler fix is for onFailure to set loadingView to GONE itself, matching what onSuccess does. Then I'll correct the onStart comment so it names both callbacks.

The test should force a real failure. I'll log in, then point ApiUrls.defaultApiUrl at a path under the stub server that probably answers 404, and launch BookmarkListActivity. It should check that the toast reads "收藏列表获取失败，出现未知错误，错误码：404" and that av_bookmarklist_loading is GONE. Since the test changes a static URL, I should check whether the @Before setup resets it so later tests aren't affected.